Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is cleaner view lookups with the same runtime behaviour, applied the same way in the metronome fragment and the dialogs and activities.

In FragmentMetrosnome the setup code fetches startIcon, the two frequency buttons (addFrequency and minusFrequency), paiziList, frequencyText, volumeLayer and timerText through findViewById, and every call is wrapped in a cast. Some also carry extra parentheses. The neighbouring volumeLayerValue and volumeLayerBtn lookups already go without a cast, so the style is mixed. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The generated bytecode still contains the checkcast, so behaviour does not change. A wrong view type would still fail with ClassCastException at the same point.

I could just suppress the lint warning, but dropping the casts is the real cleanup, and it matches the lookups that already omit them. Where a method is called directly on the result instead of it being assigned, inference has no target type. There a cast or a typed local would still be needed, so I leave such call sites alone. I apply the same edit to the dialogs and CrashCaughtActivity. In LingXinMainActivity I also rename the upper-case locals in resumePendingPay to proper camelCase. There is no new behaviour for a test to pin down. A clean compile and the existing UI flows are enough.